The gift panel renderer calls LiveGiftUi composables for its first two header styles under names that no longer match what those composables are called. They need to line up again so the panel compiles and shows the right header for each style.

In the renderer's switch on style.ordinal(), case 0 calls LiveGiftUi.firstStyleHeader and case 1 calls LiveGiftUi.secondStyleHeader. Each call sits inside its own replace group keyed by a fixed integer and passes panelState, countText, configKey, provider3, composer and 0. The composables on LiveGiftUi now go by other names, probably GiftPanelEntry for the first style and GiftPanelSectionAlt for the second. Before relying on that, I still need to check LiveGiftUi for the exact names and parameter lists. The stale call sites keep this renderer from building.

The smallest fix is to point both calls at the current names and leave the arguments, the group keys 669718894 and 669721774, and the endGroup(false) calls as they are. That way composition identity and the style-to-header mapping stay the same. Putting old-name aliases back into LiveGiftUi would also work, but it would keep two names for one thing. Case 2 and the later cases are untouched. Any other callers of the old names still need a search. A test should render style ordinals 0 and 1 and check that each one produces its matching header.